A link-type custom field in the field info panel loses its value when it is set to a plain string rather than a link object. The editor displays the text, but reading the field back yields nothing, so the value reads as empty and is lost when the form is saved or inspected. The field should return the string it was given, trimmed when read as text, and clearing the field should still leave it empty.

Today setEditorValue accepts either a LinkDO or a String. Only a LinkDO goes into _linkLabel as the user object. A String only sets the label text and leaves the user object null. So getEditorValue, which returns _linkLabel.getUserObject(), gives null for string input. The text-reading method casts that result to LinkDO and reads getLink(), which means a string-valued field reads back as "". The existing comment even records this. The cause is that the string is never stored anywhere readable.

I could store the String itself as the label's user object. But the text-reading method casts the user object to LinkDO, and other code may expect the user object to be a LinkDO or null, so I'd rather not change that contract. Instead I keep the string in its own field, _stringValue. It is reset at the start of setEditorValue and assigned only on the String branch. getEditorValue falls back to it when the user object is null. clearEditorValue must reset it too, or a cleared editor would report the old string. The text method then checks the type: a LinkDO still reads as getLink(), and any other non-null value reads as its trimmed toString(). Tests should cover a String round-tripping through getEditorValue and the text read, a LinkDO still working, setting a LinkDO after a String not leaving the old string behind, and clear returning null and "".